The language table and locale list are declared with raw collection types, so every reader has to cast. Examples are Locale from locales.get(i), Set<String> around idByLanguage.keySet(), and List<Locale> around getLocales(). Callers elsewhere, such as the rhyme loader's lookup of the id bound, must cast the map value to Integer. The compiler cannot check any of this, and a wrong element type only shows up at run time as a ClassCastException. I want these collections properly typed so the casts go away. I also want the unclear local names (default_, locales_) replaced with readable ones. Behaviour must not change.

Today LanguageCodes keeps a static raw List named locales and a public raw Map named idByLanguage. The map is built as an anonymous HashMap subclass filled with put calls. Each accessor casts on the way out. getDisplayNames, getSelectedLocale, indexOfLanguage and the spinner-index lookup all cast locales.get(...) to Locale. getCurrentLanguageCode casts getLocales() to List<Locale> just to iterate. initLocales casts idByLanguage.keySet() to Set<String>. The map plainly holds String keys and Integer values, and the list only ever receives Locale objects from parseLocale. The element types are therefore fixed. They are just not declared, so the compiler issues unchecked warnings and cannot catch a misuse.

The fix is to state the types where the fields are declared. idByLanguage becomes Map<String, Integer> built with new HashMap<>() and the same initializer block. locales becomes List<Locale>, and getLocales returns List<Locale>. Once that is done, every cast in this class is redundant and comes out. The Set import also goes, because nothing names Set any more. I am leaving the anonymous-subclass initializer as it is. Replacing it with something like Map.of, or a static block, would be a separate decision. It could also change iteration order or mutability assumptions, and that is not the point here. The diamond on an anonymous class needs Java 9 source level. I should confirm the project's compile settings allow it, or spell out <String, Integer>.

While I'm in getCurrentLanguageCode and initLocales, I'm renaming default_ to defaultLocale and locales_ to sortedLocales. The underscore names only dodge clashes with a keyword and the field, and they read badly. The assignment at the end of initLocales stays the same: the static field is set only after sorting, so readers never see a partly built list. The lambda comparator and the loop that touches getLanguage and getDisplayName on each locale also stay as they are.

The public field type changes, so callers need a look. RhymeLoader reads idByLanguage.get(languageCode) with an Integer cast and falls back to 1159 when the code is missing. That cast can now go, and I'll give the variable a clearer name than dict. The same pass makes sense for the neighbouring raw types it touches. ListUtils.partition should become generic so the chunk loop yields List<Integer> without a cast. FreestyleResponseDto's pics and rhymes should carry Uri and RhymeDto, which lets PlayActivity drop its casts and the comment warning about them. The Task and ImageLoader casts fall away in the same way. Any other caller of getLocales or idByLanguage probably compiles unchanged, but I still need to check them.

Runtime behaviour should be identical, since only static types and local names change. Tests should pin down the typed partition helper. 25 integers in chunks of 10 should give sizes 10, 10 and 5. The last chunk should equal the sublist from 20 to 25. An empty input should give an empty result. The existing test's declared type has to move to List<List<Integer>> to match.